When recording an operation's timing in PerfLoggerSqliteImpl, the repository connection stays open if the insert (or the log call after it) throws. Repeated failures can leak database connections or handles. The connection should always be closed once it has been opened, whether the insert succeeds or fails.

Right now the method calls repo.open(), then insertOperation, then logs an INFO message, then calls repo.close(), all inside one try that catches SQLException and logs it at ERROR. If insertOperation throws, control jumps straight to the catch and close never runs. The same happens with any unchecked exception from the insert or the logging call. Either way the repository is left open.

I'll nest a try/finally inside the existing try, after open succeeds, so close runs on every exit path. If open itself fails there is nothing to close, so open stays outside the inner block. I'm keeping the outer catch so SQLException from open, insert or close is still logged as it is now. Try-with-resources probably doesn't fit unless repo is AutoCloseable; that still needs a look, and it would also change the open/close pattern the class uses.

A test should use a repo stub whose insertOperation throws SQLException. It should check that close is still called and that the error is logged. It should also check that on the success path close is called exactly once.